The entry class used for folder and item listings is called FileEntry2. The name is unclear and says nothing about its role. It should be renamed to describe what it represents, and every user should follow, so that listing code reads clearly. Behaviour must not change.

FolderListing keeps its subfolders as an ArrayList of FileEntry2. Its bundle constructor builds one entry per element of the folder array. ItemListMessage does the same for its items and also calls toPersistent on each one. The class holds a directory flag, a size, a name and a location. It can be built from a StorageFile, optionally with a path, or from a DataBundle. Nothing in the name "FileEntry2" tells a reader what it is for, or why there seems to be a second file entry. Since these entries are what listings send around, I'm calling the class TransferEntry.

This is a pure rename. The fields, the constructors and the bundle field order stay as they are, so the persistent format does not change. I have to update the field type and constructor parameter in FolderListing, its bundle loop, and the three places in ItemListMessage. Other callers probably reference the old name too, so I'll search the project for it. The compiler will flag any I miss. A test should round-trip a listing through toPersistent and the bundle constructor and check that name, size and directory come back the same.